The filter event hub and the code around it refer to reactive types by unclear names such as io.reactivex.l.e_2. These are not the packages and classes that RxJava 2 publishes. As a result, the code is hard to read. It is also probably unbuildable against the real RxJava library.

The event hub, the EffectCycler interface and everything that implements or calls it should use the standard RxJava 2 types. A reader should be able to tell what kind of stream carries FilterItemState events. Behaviour of callback registration and emission must not change.

Today the event hub stores its per-state callbacks in callbacksByState. This is a SparseArray keyed by state, holding inner SparseArrays of e_2<FilterItemState>. setCallback logs the callback and then stores it:

- Type 15 goes under STATE_SPECIAL.
- Type 5 goes under STATE_NORMAL.
- Any other type is ignored.

The two emission paths look up the array for mCurrentState. In STATE_NORMAL they read the entry at key 1. The element type e_2 has an unclear name, and so do its factory bOS() and the operators at, n and b used in the adapter. Judging by the usage, e_2 is probably a publish-style subject, since it is created once and then both pushed to and subscribed to. That makes PublishSubject the natural match.

I want to rename types only and keep logic identical. The map keys, the type-15/type-5 branching, the STATE_NORMAL lookup of key 1 and the log call before storing all stay as they are. One alternative is to keep the odd names and add a local wrapper type. That would hide the real API and still leave the dependency unclear. Instead, I import io.reactivex.subjects.PublishSubject here and replace e_2 everywhere in this file.

This file implements EffectCycler, so the interface signature has to move in step. The same goes for DefaultEffectCycler, which stores the callback in a field. Beyond those, several other places use the same types:

- FilterFragmentManager creates eventSubject, which should become PublishSubject.create().
- BaseFilterAdapter builds its click pipeline from the same odd names. Those map to Function, Predicate, Consumer, map, filter, subscribe and Disposable.
- The data-provider classes take subjects as parameters, including the Kotlin StyleDataProvider. Their loadPage, loadPages, loadData and load signatures need the same treatment, or the overrides will no longer line up.

Other files probably still use the old names and need a search.

A test should pin down the following:

- Registering a subject with type 5 and then triggering an emission in STATE_NORMAL delivers the FilterItemState to a subscriber of that subject.
- Type 15 registration lands under STATE_SPECIAL.
- Unrelated types register nothing.

Beyond that, a plain compile of every implementer against the real RxJava 2 artifact is the main check.